The entry flow tests check that every navigation drawer item opens the right page, but nothing checks the system Back key. Pressing Back on a secondary page such as Colegio should return to the lane page and keep the activity open. We need a test that pins this down so it cannot regress silently.

EntryPagesTest already walks through the drawer items with performIdentifierAction, waits with settle(400), and compares page(menu) against PAGES. After that it reads the user's token and logs out. No step covers hardware Back. The behaviour that matters to users is that Back from a page opened from the drawer lands on the lane page and does not close the activity. I need to confirm in the menu activity's key handling that this is what it actually does.

I'll place the check after the page loop and before logout, while the session is still active. First I navigate to nav_colegio, then send KEYCODE_BACK through menu.onKeyDown with an ACTION_DOWN KeyEvent, which means importing KeyEvent. Calling onKeyDown directly tests the activity's own override, which is probably where the routing lives. After the same 400 ms settle, the test asserts two things: that page(menu) reports "LaneFragment", and that menu.isFinishing() is false. The second assertion catches a Back press that falls through to the default behaviour and finishes the activity.